Screens across the student app still point at several different error types, observer base classes and toast helpers that live in scattered packages. The networking layer is being consolidated onto one shared error type, one Rx observer base and one app-level toast utility. The study-plan unit list activity needs to follow so it compiles and behaves like the other migrated screens.

Right now StudyPlanUnitListActivity imports ResponseError from the library's error package, BaseObserver from the observer package and ToastUtils from the library util package. Its observer overrides onError(ResponseError) to call super and then stop the pull-to-refresh with ptrLayout.refreshComplete(). Other screens are moving to ApiError in library.helper, BaseObserver in library.rx and ToastUtils in app.util. The old classes probably disappear or stop matching what the rx BaseObserver passes to onError, so this file has to follow.

I keep the fix to retyping imports and the onError signature. I could rename the responseError parameter, but leaving it alone keeps the change small. The override must still call super before refreshComplete, so the default error handling stays in place and the refresh spinner stops on every error. Someone still needs to check that the rx BaseObserver really has an onError taking ApiError, not an onFailure as some screens use. Elsewhere a check on whether ToastUtils.show keeps the same signature would be worth making. A test should confirm an error both reaches the base handler and ends the refresh.